The flight filter listener classes (touch, click, long-click) use parameter names like paramFlightFilterAdapter, paramTxAirFlight, paramView and paramMotionEvent. These hide intent and make the code hard to read. Give them meaningful names without changing any behavior.

FlightTouchListener's constructor takes paramFlightFilterAdapter and paramTxAirFlight and stores them in the adapter and flight fields. onTouch(paramView, paramMotionEvent) reads the action from paramMotionEvent and switches on it. The names say nothing beyond their types. I'll name each parameter after what it holds: adapter and flight in the constructor, view and event in onTouch. Because the constructor parameters now match the field names, the assignments keep the this. qualifier so they still write to the fields. I'm leaving the local i and the switch body alone to keep this a pure rename. The Javadoc doesn't mention parameter names, so it stays as it is.

FlightClickListener and FlightLongClickListener have the same problem, so they get the same treatment: adapter, flight, spaceIndex and position in the constructors, view in onClick and onLongClick. Parameter names are not part of the call signature, so callers such as FlightFilterAdapter need no changes. Nothing observable changes. Existing tests of touch, click and long-click handling should still pass, and a check that the constructors still fill the fields is the main thing a test should pin down.